The LandingFragment code is hard to read because of vague local names. The loop that merges the "coming soon" businesses into availableBusiness uses names like `s`, `flag` and `str`. The journey-duration display also passes its value through a throwaway variable, `ret`. Rename these so the merge logic explains itself, and drop the pointless temporary. This is part of a wider readability cleanup across fragments. What users see must not change.

In the landing fragment, the coming-soon block walks the entries of R.array.coming_soon_business. For each entry it scans the keySet of availableBusiness and compares each BusinessInfo name to the entry, ignoring case. If no name matches, it builds a BusinessInfo with inclusions search enabled and sequence number 2, then puts it under the entry's string. The names `s`, `flag` and `str` hide that intent. I'll call them comingSoonBusiness, isAlreadyAvailable and businessKey, which say what each one holds or checks. In the journey-duration branch, `ret` only carries the result of AppUtils.formatDuration into setText, so I'll pass the call result straight in.

This is a rename only. I'm leaving the control flow as it is: the loop still keeps scanning after a match, getStringArray is still called repeatedly, and the "0" check is unchanged. I could hoist the array or break early, but that would mix behaviour-adjacent edits into a readability pass. The same case-insensitive comparison and the same map key have to survive so no duplicates appear. Other fragments are getting the same treatment, such as route labels and pax type names. I should check that no reference to the old names is left over. A useful test: a coming-soon name that matches an existing business in a different case is not added, and an unmatched one is added with sequence number 2. The duration text should match what formatDuration returns.